In the dynamic edit presenter's upload step, the first image's dimensions are held in a local named `point0`. The name says nothing about what the value is. Rename it so the code reads clearly, with no change to the request values that are sent.

Inside the `doOnNext` callback, the presenter reads `sizes.get(0)` into a local called `point0`. It then sets `request.setPics` from the first upload bean's URL. It also sets `request.setPicsTip` to the first size formatted as "x,y" with `Locale.getDefault()`. The name `point0` only tells the reader it is a `Point` at index zero. The comment nearby explains that the first image is sent on its own as pics/picsTip, so a name like `firstSize` states what the value is for and matches that comment.

I am changing only the local's name. Both of its uses, the `.x` and `.y` reads in the format call, have to follow. The format string, the locale and the setters stay as they are, so the request output is identical. The local is confined to this lambda, so nothing else in the file or project needs updating. No new test is needed. Any existing check that picsTip holds the first image's "w,h" should still pass.